Blank-string checks across the app go through several scattered, oddly named helpers, such as `k_2.M` in ListClaimActivity, and through `StringChecks` and `StringPredicates` elsewhere. That makes the checks hard to read and hard to trust. They should all use one standard, clearly named blank check, with the same behavior as today.

In ListClaimActivity the OTP flow defaults the value to an empty string and then shows PolicyChangeOTPFragment only when `!k_2.M(it)`. From how `k_2.M` is used here and in the registration and login screens, it is probably an is-blank test, but the name `k_2.M` says nothing about that. Other classes do the same job through `StringChecks.isBlank` in different packages and through `StringPredicates.matches`. I want one recognizable call everywhere, and Kotlin's `StringsKt.isBlank` is already on the classpath, so I switch the import and the call. I don't add another wrapper of our own.

The risk is semantic drift. I still need to check that `k_2.M` really treats whitespace-only strings as blank, and the same for `StringPredicates.matches`, whose name does not suggest an is-blank check. A test should pin the OTP fragment appearing for non-blank input only, including for a whitespace-only value.